The video list item binding publicly exposes the cover image and title views as `cover` and `tvTitle`, though they only need to be filled from the view model. The binding should stop exposing those two views while each list item still shows its cover image and title. All the other views must keep their current field names and stay matched to the right views.

Today `ItemVideoListContentBinding` declares `cover` and `tvTitle` as public final fields. It takes them as the first view argument and the second-to-last view argument of its protected constructor, and assigns them alongside `image`, `ivLikeCount`, `ivReadCount`, `likeCount`, `lyLike`, `lyReadCount`, `readCount` and `tvUser`. The Impl subclass passes `bindings[9]` and `bindings[10]` into those slots. It then sets the cover image URI and the title text through `this.cover` and `this.tvTitle` when the content dirty bits (0x38) change. The comment on the constructor warns that the argument order must match what the subclass passes, because reordering swaps the views. So dropping the two fields means removing both parameters and keeping the remaining eight in exactly their current relative order.

Once `cover` and `tvTitle` are gone, the Impl keeps its own private references to `bindings[9]` and `bindings[10]`, as `mboundView9` and `mboundView10`. It clears their tags and points the existing `setImageUri` and `setText` calls at them, so the displayed content should not change. I would rather remove the fields outright than leave them unused, so callers can no longer reach those views through the binding. Any code that still uses `binding.cover` or `binding.tvTitle` will stop compiling and needs a look. The layout probably has to lose those view ids too, for the binding to stay consistent. A test should check that an item bound to content with a cover and a title shows both. It should also check that `image` through `tvUser` resolve to the same views as before, which would catch a shift in the argument order.